ShopAccountLocator still goes through the old seller helper class and the old shop-name accessor for signed-in account lookup. The rest of the codebase is moving to the renamed helpers and APIs, so this class no longer lines up with them. It should resolve a shop name to an account name exactly as it does today, just through the current APIs.

Today findAccountForShop does the following. It gets the signed-in account from SellerHelpers and returns null if there isn't one. It returns that account's name when shopName is "me" or matches ProviderUtils.getShopName, ignoring case. Otherwise it walks SellerHelpers.getAccounts and reads each account's scoped "EtsyUserPrefs" preferences. The surrounding code is being moved onto renamed APIs; the reviews fragment and the delete-template listener are being switched over too. So this class should point at SoeHelpers for getSignedInAccount and getAccounts, and at ProviderUtils.getShopName2 for the current shop name.

I only swap call targets, and the control flow stays the same. One thing to check is that getShopName2 never returns null, because we call equalsIgnoreCase on its result. It also needs to return the same value getShopName did. A test should pin three cases: null with no signed-in account, the signed-in name for "me" or the current shop name in any case, and the per-account prefs fallback.